The 我的审批 房价变更 test only covers a rejection of a price-change record written by hand into the store. Nothing checks the path that matters most: a price change submitted through the house's own form, then agreed by the manager. Nothing confirms that the house afterwards sells at the new price. The test should follow the real flow end to end. A change to 330万 is made through the form and agreed with a remark. The record should then be passed, the history should show 已同意, and the house detail should show a sale price of 330万元.

Today rejectedPriceChangeShowsRejectedInTheHistory builds the oa/housePriceChange record itself. It saves a JSON object under 李经纪's user id and opens the task with openTask. The manager then rejects it with 价格偏高. The test re-reads the record to check REJECTED and checks that the history tab shows 已驳回 and 李经纪. This has two weaknesses. The hand-written JSON can drift from what the price-change form actually saves. A rejection also never touches the house, so nobody would notice if agreeing failed to carry the new price onto it.

I could keep the seeded record and just press 同意, but that keeps the drift problem. Instead I turn the body of ApplyFocusActivityTest's price-change test into a public static askPriceChange(server) that returns the saved change. The existing test there keeps its assertions by calling it. Here I log in as 13800000001 first, because askPriceChange acts as the logged-in user on a colleague's house. That makes the manager the applicant, so the 李经纪 assertion no longer holds and goes away. The 我的审批 list still has to show 阳光花园3栋1单元101, and the detail has to show 330万元/套.

After agreeing with 价格合理, I check the toast 提交成功. I read status PASSED from the returned change, which assumes the store hands back the live record; this still needs a look, and if it returns copies I re-fetch by id. Then I open the house detail through HouseDetailActivityTest.openDetail and wait with idleUntil for tvSalePrice to start with 330万元, since the price loads asynchronously and its suffix may vary. The file needs imports for TextView and R. The sibling approval test's decide helper probably wants the applicant passed in for the same reason.